The helper routines that load a saved heart-rate file from the completed-files folder into a String give back more than the file holds. Every loaded text has extra characters after the real content. Anything that works on that text by length or by its end then sees data that is not there, such as replaying stored BPM values or building an RR export from a stored session. Each of these loaders should return exactly the file's contents, nothing added, so stored sessions replay and export correctly.

Eight near-identical loaders in z_comFunctions each read one file from z_Konstanten.PATH_NAME_COMPLETE plus x_Filename. Each one allocates complete_1024_Byte_array, opens a FileInputStream on the same path, calls read once into the array, closes the stream, and then probably turns the bytes into complete_file_String. The array is sized to the file length plus 100. Despite its name, the buffer is not fixed at 1024 bytes. It is sized per file.

The cause is that padding. read fills at most the file's length, so the last 100 bytes of the array stay zero. If the bytes are then decoded into a String as a whole, which is probably what happens, the string ends in 100 NUL characters. That matters for code that walks the content. The screen that replays stored BPM data takes fixed-width substrings, for example the first three characters for the first BPM value. The RR export that the activity is about to get for real would also iterate over the whole content. Either one can run into the trailing zeros and treat them as values or malformed fields.

I want to fix this where the bytes come from and not where they are used. Sizing the array to exactly the file length removes the padding in all eight loaders at once, and every caller gets clean text. I could trim the resulting string or cut it at the first NUL instead. That would mean touching each loader's post-processing or each caller. Trimming would also strip whitespace or line breaks that may belong to the data. I also considered decoding only the count that read returns. That is a larger edit to code that is otherwise fine. The allocation is the one spot where the bug starts, so I change only that and keep the loaders identical to each other.

Some edge cases need thought. An empty file now gives a zero-length array. read then returns 0 without filling anything, and the string comes out empty, which callers should already handle as "no data". A missing file still fails at the FileInputStream constructor, inside the same try as before. The cast of length() to int limits file size exactly as it did before. The single read call can in principle return fewer bytes than requested. Without the padding, the remainder would still be zeros in that case, so that read behaviour deserves a separate look. It is not something this fix settles.

Nothing else in this file has to move. The rest of each method stays as it is. The activity side is changing alongside this fix: it resets the RR lists and averages before drawing, and it enables the RR file send through RrFileSendTask. That work relies on these loaders returning clean content, so it is worth checking that no caller added its own workaround for the padding, such as trimming or cutting at a NUL. Such a workaround would now be redundant, though probably harmless.

A test should write a small file with known content into the completed-files folder and call each of the eight loaders. It should assert that the returned string's length matches the content, that it contains no '\u0000', and that it equals the written text. A second test should cover an empty file and expect an empty result. A third should feed a short BPM record through the replay path and confirm that exactly the stored values come out, with nothing after them.